The presenter definitions in app.di are written against cryptically named base types such as m_2, p_2, bo.a_2 and yn.a_2, with methods like v, a and e. These should read as ordinary Koin definitions over Scope and DefinitionParameters, so the DI wiring is understandable and maintainable.

SimpleValueHolderDefinition currently extends m_2<CampaignPresenter3>(2) and implements p_2<bo.a_2, yn.a_2, CampaignPresenter3>. Its override v reads the CampaignListView from params via a<CampaignListView>() and passes it to CampaignPresenter3. What those types and methods stand for is unclear from their names. From the shape, two arguments (a factory and a params object) producing an instance, it is probably a Koin definition lambda. I will express it as Function2<Scope, DefinitionParameters, CampaignPresenter3> with invoke, and read the view with component1. I am not keeping the m_2 base class with its arity argument, because plain Function2 already carries that shape. The comment about needing only the view still holds.

The same rewrite applies to the sibling definitions in app.di. Where they fetch dependencies by class, e(...) becomes get(...) with the same null arguments. Whatever registers these definitions in modules still needs a look to confirm it accepts a Function2. A test should resolve CampaignPresenter3 with a CampaignListView parameter and check that the view is the first parameter passed through.